The Tile class refers to two nested factory classes, the one inside ISourceMarkFactory and the one inside ResourceProvider, with the dollar-sign spelling (ISourceMarkFactory$Factory, ResourceProvider$Factory). That is not how Java source names a nested type, so Tile does not build cleanly alongside the rest of the project, which writes ResourceProvider.Factory. Tile should name these classes the normal dotted way, both in its imports and where it calls them. Behaviour must not change: tile descriptions, command names and mark padding should come out exactly as before.

Tile uses the two nested factories in a few places. ResourceProvider$Factory.getInstance().getString(...) fills the static TILE_DESCRIPTION_FMT and returns the command names in the two inner command classes. ISourceMarkFactory$Factory.getPadding(this.marks, renderingRes, ...) works out the mark padding in the two rendering paths. In one path the last argument is !isPreview and in the other it is false. All of these go through the binary names of the nested classes, and the imports at the top use the same spelling.

The cause is just that spelling. A dollar sign is how the class file names an inner class, not how source code refers to it. Source has to write Outer.Inner. Newer classes in the project, such as TemplateUnsavedDialog and ImageFileBrowser, already write ResourceProvider.Factory.getInstance(). So the fix is to bring Tile in line with them. I could instead import Factory and call it bare, but two different types with that simple name would then be in play, and a bare Factory would leave the reader guessing which one is meant. Writing ISourceMarkFactory.Factory and ResourceProvider.Factory at each call site keeps every use unambiguous.

That choice affects the imports. As I plan it, the two import lines become onyx.core.marks.ISourceMarkFactory.Factory and onyx.framework.localization.ResourceProvider.Factory. Both of those import the same simple name, Factory. Java rejects two single-type imports of different types with one simple name, so I have to check whether they clash. The qualified call sites only need the outer types in scope. ISourceMarkFactory is already imported on its own line. ResourceProvider needs a look: if nothing else in the file imports it, the qualified calls will not resolve. Importing the outer types and dropping the Factory imports is probably the cleaner end state, and I should confirm the file compiles before I settle on either form.

Some things I leave alone. The resource key argument is produced by PreflightApp$1.A_B_C_D(""). That name also has an odd form and its purpose is unclear, but it is a separate question and I won't change it here. Each call keeps the same arguments, so the class key passed to getString (Tile.class or ISourceTile.class) and the padding flags stay identical. Other files in the project may still use the dollar-sign form, and a search across the project is worth doing so they all get the same treatment.

For testing, the main check is that Tile compiles with the rest of the sources. Beyond that, a test should pin down that getPadding still returns the same Padding for the preview case and for the print case with the same marks and resolution. The command names returned by both inner command classes, and the tile description format, should also still come from the same ISourceTile and Tile resource entries as before.